Typing an image path into a point's Image field in the inspector loads the picture, but undo cannot take it back. Image answers no text, so the attribute change is never recorded as an undo step. A picture set this way should be one undo step, and redo should bring it back, like every other attribute edit.

Today AttributeTab only records undo for objects whose `before` value differs from what `io.getAttribute(a)` returns after the change. It groups them by old value into `SetAttributeCommand`s. Image shows no text, so that comparison never sees a change. Nothing is recorded, and if nothing else changed, `groups` stays empty and no `CommandGroup` is logged. The picture really lives in the element's `StyleAttributes`. So I'll copy the style of each `PGElement` before `handleValue`/`setAttribute`. If the image reference then differs and `noundo` is off, I add a `Snapshot(saved, style)` to the same "Attribute" group, the way a change of the defaults is undone through the style. The group is recorded when either list is non-empty. Extending `SetAttributeCommand` to compare images would muddle its value-grouping.

For the snapshot to count as a real state change, `StyleAttributes.matchesState` must also compare `getImage()` by reference. Otherwise the snapshot probably looks like a no-op. The test commits history first so the picture is exactly one step. It asserts the image survives focus loss, is null after undo, and is back after redo. Separately, CindyScriptTest's `run` should go through `GuiUtil.runBlocking` so script changes run beside the jobs they queue.